The landscape trend view no longer fits the code around it. Its constructor expects a TrendController and a TrendConfig, but the trend list controller builds it with a TrendLandScapeLayout2 listener and a TrendHeaderView2 handler, the same way it builds the styled variant. Its body also calls AppUtil helpers by names that the sibling trend views no longer use. The view should accept what its caller passes and use the same AppUtil helpers as the other trend views. Its labels, percentages and chart coordinates must come out as they do today.

Today HqTrendLandScapeView takes a TrendController and a TrendConfig. It hands the controller to the TrendLandScapeForm constructor and stores the config in m_Config. The trend list controller, in createViews, casts its listener to TrendLandScapeLayout2 and its handler to TrendHeaderView2 before it builds this view or HqTrendLandScapeStyledView. So the parameter types here no longer match the call. I will change the signature to TrendLandScapeLayout2 and TrendHeaderView2. I also need to check two things: that TrendLandScapeForm's constructor accepts a TrendLandScapeLayout2 as its last argument, and that the m_Config field is declared with a type that can hold a TrendHeaderView2. The field is null-checked where it is used under appContext.flagQ.

The rest of the work is AppUtil vocabulary. The sibling views already call AppUtil.toInt, the powers array and formatValue. StockTrendView reads the account type and the history-date index with toInt and scales its percentages with powers. TrendLandscapeView2 formats its volume labels with formatValue and reads powers[digits]. This view still uses parseInt, POWERS and formatNumber. I could add those old names back to AppUtil as aliases. That would only keep two spellings of the same helpers alive, and the callers are converging on one set, so I'll follow the siblings. I considered keeping TrendController in the signature and casting inside, but the caller already does the cast, so that would only move the mismatch.

The places are the ones you'd expect. The 1603 history page reads PARAM_INFO_SELEETED through the int parser. The session split parses hour and minute substrings. Every coordinate calculation multiplies or divides by a power of ten chosen by volumeUnitLevel, and all but the x-step in layoutPoints add m_nLevelPower. The change-percent lines index powers at nDecimalBits + 2 and at m_nLevelPower. Volume cells, level-2 cells, the level-2 axis labels and the max-volume labels all go through the number formatter with (value, 0, 2), except cell 10, which uses (value, 0, 0).

The replacements only keep behaviour if the new helpers mean the same thing. powers has to hold the same powers of ten as POWERS and have at least as many entries. The largest index here is m_nLevelPower + 2 + level in the holding-position chart, which could overflow a shorter table. toInt has to give the same result as parseInt on empty or non-numeric input. The parameter lookup for the selected date can return an empty string, and the clamp against m_sStrHistoryDates.length - 1 only handles the upper end. The riskiest assumption is that formatValue(v, 0, 2) prints volumes exactly as formatNumber(v, 0, 2) did, including whatever unit handling toUnitText relies on. I'll read both implementations before relying on that.

Beyond this file, the calls to the constructor must agree. TrendListController already passes the new types. TrendLandscapeView2 has moved its config parameter to TrendHeaderView2 too. I should make sure no other caller still builds HqTrendLandScapeView with a TrendController or TrendConfig. The styled variant should be checked for the same old names.

For tests, first the project must compile with this view built from createViews. Then, with fixed quote data, I'd check several outputs: the percent string in tableData[1][4] for both the m_nRemainEnum < 2 branch and the other branch, the volume cells at indices 7, 10 and 11, and the axis labels 5 to 10. I'd also check the y coordinates from the price, volume and average-line drawing for a known prevClose and range. For the 1603 page, an index past the end of the date list should still clamp to the last date. The session-length array should still come out as end minus start in minutes for a sample split string such as two trading sessions.